Toast calls across the score screens pass a bare 0 as the duration to Messager.showToast. Readers have to know that 0 means short. The calls should say their duration by name, so the intent is clear and cannot be confused with a resource id or a count.

In AddBigTeamActivity, the else branch of the load callback calls Messager.showToast(mContext, getResources().getString(R.string.load_no), 0). The same literal 0 appears in AddTeamActivity, GuessResultView, GuessShenglvView, MatchDetailFinishedView, TransferActivity, LeftMenuView, BusinessActivity and FootBallBrandActivity. Those calls come in both the string and the resource-id overloads. The 0 is probably forwarded to Toast as the duration, where it matches Toast.LENGTH_SHORT. I still need to check how Messager uses it before I rely on that.

I will use the framework constant Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file. I won't add a local constant or a default-duration overload to Messager. The framework name is the one readers already know, and keeping the explicit argument keeps the signatures as they are. If the constant is 0, the displayed behaviour stays the same. A test would only need to confirm that the toasts still show with the short duration, and that every file compiles with the new import.